The month containers in the date layout are being renamed to the project's snake_case id style: ll_1month through ll_12month, in line with ids like tv_year, iv_back and rv_diary_list. The hand-kept binding class for that layout still looks the twelve month layouts up under the old ids (ll1month … ll12month). Once those ids no longer exist, the binding cannot build, and the month picker grid cannot bind. The binding needs to find the month layouts under the new ids. Its public field names must stay the same so that the fragment code using them keeps working.

Today `bind` in LayoutDateBinding first finds every article view, then the twelve month LinearLayouts. It looks these up by `R.id.ll10month`, `R.id.ll11month`, `R.id.ll12month`, then `R.id.ll1month` through `R.id.ll9month`. Each lookup sets `id` before `findChildViewById`, and a null result breaks out of `missingBinding`, so the error names the first view that is missing. The month ids in the layout are moving to the underscored form, so those old `R.id` constants go away and every one of these twelve lookups has to point at the matching `ll_Nmonth` id.

I only change the id constants. The local variables and the binding fields stay `ll1month` … `ll12month`. View binding derives camelCase names from snake_case ids, and `ll_10month` maps to `ll10month`, so the field names already match the new ids. Renaming them would only churn MonthGridFragment and anything else that reads them. I could keep the old ids in the XML and leave the binding alone, but that would leave this layout out of step with the rest of the resources.

Lookup order matters because the comments say reordering changes which id a failure reports. The text order still holds with the new names: `ll_10month`, `ll_11month`, `ll_12month` come before `ll_1month`, since each digit sorts before the `m` after the single-digit number. So the sequence and both comments stay as they are. The only visible difference on failure is the resource name in the "Missing required view" style message, which will now read `ll_10month` and so on.

Alongside this, the layout XML must carry the new ids, and R needs the matching constants. Any other code that still refers to `R.id.llNmonth` needs a look too, for example click handling in MonthGridFragment, which implements View.OnClickListener and may switch on view ids. A test should inflate the date layout and bind it without an exception, with all twelve month fields non-null. A second test should remove one month view and check that the reported id is its `ll_…month` name, and that when both an article view and a month view are missing, the article id is the one reported.